The list screens' view models each expose differently named ways to start loading and to reach their adapter, so every fragment has to learn its own view model's vocabulary. The news list screen should use the same consistent loading and adapter access as the other list screens, with no change in what it shows or how it refreshes.

Today NewsListFragment starts its view model with setLifecycleOwner(this, true) before binding the refresh layout and state view. It reaches the adapter through getAdapter() in three places: once to attach it to the recycler view, and twice in the AddNewsCommentModel observer. That observer filters adapter items by newsId, bumps commentCount and calls notifyDataSetChanged. The view model is moving to one shared shape across screens, with a load(owner, flag) entry point and the adapter as a property. The message fragments already follow it: the message screens call load after setting tabType, and their adapters become properties. So this fragment has to switch too or it will not compile. A local alias would only keep the old names alive.

I keep the call in the same spot and pass the same true argument, so the first load and its timing relative to bindState should stay as they are. The observer's logic stays the same apart from the accessor. One thing needs checking: the adapter property must return one stable instance. The observer edits items on whatever adapter it reads, so it has to be the same adapter the recycler view shows. A test should confirm that a comment event for a matching newsId raises the count on the displayed list, and that an event with no match leaves the list alone.